When the application starts again, the main window opens with no database loaded, even though the database used last time is still stored and its folder still has FAST_DB.HERE. The user has to reopen it by hand every time. The last database should come back on startup, so work picks up where it stopped.

Right now the controller builds its internal dialogs and then calls setMenus, but it never looks at the CURRENTDATABASE parameter. m_filDataBase stays unset, and the window starts disconnected. In the same constructor the RalroRix options, AITXT and AIHTML dialogs are passed CL_Application.m_controller instead of this. That static probably isn't assigned until the constructor returns, and a test that builds CL_Controller(null) directly never sets it. So those dialogs should get this.

After the graph dialogs are added, I'll set m_filDataBase to a File built from CL_Parameters.get("CURRENTDATABASE"). Then isConnected() decides: if it holds, call refreshAll; if not, set m_filDataBase back to null. That covers an empty, moved or deleted path without adding a second check of its own, as long as isConnected really checks for the marker file. I need to confirm that. It also has to run before setMenus so the menus reflect the connected state. A second-start test should check that, with FIRSTSTART false and a prepared folder, the controller is connected and its title contains the folder path.